From the About screen, pressing the toolbar up arrow or the system back button leaves the home flow entirely instead of going back to the Menu tab. Users expect both actions to bring them back to Menu, where they opened About from.

Right now AboutFragment sends both android.R.id.home in onOptionsItemSelected and onBackPressed to homeScopeNavigator.exit(). That exits the home scope, so the user is pushed out of the tabbed home flow rather than returned to Menu. The two paths already share one behaviour, and I want to keep that. So I am pointing both at a navigator call that goes to the Menu tab, and I am updating the comment so it no longer talks about exit(). Both handlers still return true to mark the event handled.

The navigator probably has no navigateToMenu() yet. I need to add it to the home scope navigator and its implementations. It should switch to the Menu tab, or replace the About screen with it, without stacking a second Menu. A test should check that up and back both end on Menu and that neither exits home.